The JSON adapters for the sentry models and the fullscreen video pop-up options mix two worlds. They read with Moshi's JsonReader, but take their adapter base class, writer, Moshi instance, error helpers and annotation set from io.privonor.wave and collections.JsonAnnotations. The constructor parameter is also oddly named "joshi". These adapters should be plain Moshi adapters that work directly with the Moshi library and the Moshi instance the app already builds. Parsing, required-field checks and error naming must not change, so that responses and caches keep decoding exactly as they do today.

Take SentryResponseJsonAdapter as the example. Its fromJson walks the object with an Options of "Enabled" and "Timeout" and skips unknown names. It decodes through a boolean adapter and a long adapter, both obtained from the constructor's Moshi with JsonAnnotations.none() and a property name. An explicit null goes through JsonUtil.unexpectedNull, and an absent key goes through JsonUtil.missingProperty. Both name the Kotlin property and the capitalized JSON key. createdAt is never passed, so it takes the parse time. The problem is the dependencies, not this logic. JsonReader and Options already come from com.squareup.moshi, while JsonAdapter, JsonWriter, Moshi and JsonUtil come from io.privonor.wave. That split is probably what keeps these adapters from fitting cleanly into the real Moshi setup.

I'm pointing every import at Moshi itself: com.squareup.moshi.JsonAdapter, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and, in SentryHashCacheJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER. The annotation argument becomes emptySet(), which fits Moshi's adapter(Type, Set, String) overload. I could keep thin aliases under io.privonor.wave, but that would preserve the split I want gone. Util is Moshi's internal package, but generated Moshi adapters use it for these very helpers, so I accept that. I'm also renaming the constructor parameter to moshi. Any call site that passes it by name as "joshi" still needs a look.

The same edit applies to SentryHashCacheJsonAdapter, SentryMessageJsonAdapter and UIOptions_Video_PopUpJsonAdapter, along with the rest of the family. The arguments to every error helper stay identical, so the property and key names in failures don't move. That includes "Enabled"/"Timeout" here and the constructor-with-mask path in the hash cache. After this, the io.privonor.wave wrappers and collections.JsonAnnotations may have no users left, which I should check before deciding whether they go.

Tests should pin behavior across the switch. Valid JSON should decode to the same values, and unknown keys should be ignored. A null "Enabled" or "Timeout" should fail naming both the property and the key. A missing key should fail, reporting the first absent one. A round trip should still not preserve createdAt for SentryResponse. For SentryHashCache, tests should cover both the path with createdAt supplied and the one without it.